The presenter factories, ListPresenter_Factory among them, and the DataManager factory are typed against two classes from an `unnamed` package, `apt` and `apu`. Their names say nothing about their role. Readers cannot tell what these factories are, and they do not line up with the Dagger types the rest of the injection setup should use. They should be typed as Dagger's own `Factory` and `MembersInjector`, with behaviour unchanged.

Right now ListPresenter_Factory implements `apu<ListPresenter>`, keeps its member injector as an `apt<ListPresenter>`, and its static `create` takes an `apt` and returns an `apu`. The class comment says it builds a new ListPresenter on every get(), with member injection running after construction. That means `apu` acts as a factory and `apt` as a members injector, but their names give no hint of it. The sibling presenter factories (Interest, ForceTouch, Collection, SnapSearch, SectionTemplate) have the same pattern, and DataManager_Factory implements `apu` the same way but holds no `apt`. I could keep the unclear types and add adapters or aliases, but that adds indirection for no gain. Swapping in `dagger.internal.Factory` and `dagger.MembersInjector` directly is simpler.

Only the types change. The get() body, the assertions and the argument order stay as they are. Because `create` now returns `Factory<ListPresenter>`, every caller of these `create` methods needs a look so its declared types match. Any class that currently implements `apt` as a members injector probably needs the same switch. A compile of the whole project is the main check. A test should pin down that the component still yields a ListPresenter with its members injected after construction.